The splash screen's ad flow reaches its hide/show view through a binding field that probably no longer names the right view, so it may not build or may fail at the cast. When an interstitial shows, that group should hide, and it should reappear in step 4.

In SplashAdStep, the branch that shows the ad sets pendingLaunch and hides the group on every show. It logs "first_ad_interstational_show" only when isFirstAd is true. Step 4 makes the group visible again, then shows the ad at once when offline, or only once the app is ready when online. Both places read activity.binding.group and cast it to Group. The splash binding now probably carries that Group under cardView rather than group. If so, the old reference either fails to compile or points at something that is not a Group, which would break the cast at runtime.

I would rather point at the field the binding already has than add a group alias to it, which would only keep a misleading name alive. SplashAdCallback hides the same group for the first ad and needs the identical rename. Any other reader of binding.group still needs a look. A test should check three things: the cast to Group succeeds, the view is hidden after an ad shows, and it is visible again in step 4.